The network tab's screens still draw placeholder layouts instead of the app's own screen designs. The public-address line in the router search, the router admin page (its address field, open button and Wi-Fi name/password form) and the outage incident cards should look and behave as the real screens do: an icon for opening the router page, a short "save" button, incident cards with a headline, a summary and a confidence line. The behaviour must stay the same: which pages may open, the validation messages, the toast and the single whoami request. The tests should check the real screens.

Right now the test checks text that only the placeholder screens draw. The router search expects a bare "Public IP: 127.0.0.1". The router admin test waits for a text button "فتح صفحة الراوتر", taps it to load the router page in the WebView, types the Wi-Fi name into field 1 and the password into field 2, and taps "حفظ الواي فاي". The outages test expects the service name and summary on one line, confidence as "الثقة: 90% · مؤكد" on its own line, and regions joined with an Arabic comma. Once the network routes draw the real composables, none of those strings will be on screen, so these assertions have to follow the new layout.

The hardest part is the open control. On the admin screen it becomes an icon button described as "فتح", and it has no visible text. The existing click-by-text lookup cannot reach it. I will add a small private helper next to webView() that walks the UiNode tree the same way and finds the first node whose "contentDescription" equals the given string. It clicks that node through ComposeView.click and idles the main looper, just as the other actions do. If nothing matches, it fails with the screen dump, so a missing icon gives a readable error. I prefer matching on the description over adding text to the icon, because the screen should stay as designed. The test reads what an accessibility service would read.

The wait before the first tap also changes. Instead of the old button label, the test waits for "عنوان الراوتر", the label on the address field. It then keeps the loop that idles until "127.0.0.1" appears, so the discovered router address fills in before tapping. After that the flow is unchanged. Tapping open loads the local page into the WebView. Typing "router.home" and tapping open again must raise the "outside the home network" toast and leave the WebView on the same URL.

For the Wi-Fi row, the name and password fields probably swap order in the real layout, so the name goes into field 2 and the password into field 1. The save button's label is just "حفظ". The validation chain must not change. A short password gives the eight-character message, then a missing numeric router address gives its message, then entering 127.0.0.1 succeeds with "غيّر الاسم إلى HomeNet 5G". The WebView URL should still be the first page at the end.

For outages, each incident card now leads with a headline, "احتمالية خلل إقليمي في WhatsApp", and shows the summary on its own line. The confirmed or unconfirmed flag moves to the end of the status/scope/severity line. Confidence is shown as "Confidence 90%" and "Confidence 40%", and regions are joined as "Iraq, Jordan". I will assert both incidents, the resolved global minor one included, so that both card states are covered.

The router search only gains a bullet, "• Public IP: 127.0.0.1". The gateway and provider lines stay as they are, and so does the check that /network/whoami is requested exactly once. That count matters more now that the lookup goes through the shared fetch path, because a duplicated request would otherwise go unnoticed. Together, the tests should pin the visible texts, the icon lookup by description, the unchanged URL after a refused address, the toast text, and the order of validation messages.